In the stored process portlet's edit mode, pressing OK when the preferences cannot be stored (for example, a read-only preference) silently succeeds: the error is only printed and the user sees no failure. Include failures are swallowed the same way. Also, the shared action provider is not reused across edit renders. Failures should surface and the provider should stay shared.

Right now the edit action catches PreferencesException around the prefs.setValues/store work and just calls printStackTrace, then carries on to drop navigation history as if the save worked. The two helpers that call rd.include also catch PortletException and print it, so a broken JSP include disappears too. I want the preferences failure wrapped in a PortletException and rethrown, and the include catches to rethrow the same exception instead of printing it. Rethrowing keeps the existing try structure small.

The action provider lookup reads "sas_actionProvider" with the default portlet scope, while the surrounding comment says one provider is shared through application scope. So the lookup probably never finds the shared one and creates a new provider on each render. I'll read it with PortletSession.APPLICATION_SCOPE. The place where the new provider gets stored needs a look to confirm it also uses application scope. Tests should show that two edit renders give the same provider instance, and that edit_ok with a read-only preference throws PortletException.